Two small bugs in the baby log timer. A custom activity name made only of spaces shows the "only letters, numbers and empty spaces" warning instead of "must not be empty". Also, deleting a logged activity leaves the remembered previous time pointing at the deleted entry.

In the custom-activity dialog, the else-if sends any non-empty value that fails the pattern to the "letters, numbers and empty spaces" toast. A blank string like "   " has a length above zero and fails the pattern's lookahead, so the user gets the wrong message. I want whitespace-only input to reach the "must not be empty" toast. The simplest fix is to test for a value made entirely of spaces, including the empty string, rather than testing length. A test should check that "" and "   " give the empty message and that "a-b" gives the character message.

In the adapter's delete path, activities.remove(position) runs and the list is saved, but previousTime keeps the deleted entry's start date. The comment says positions count from the newest activity, so index 0 is the newest one left. After the removal, previousTime should take its start date, or null when the list is empty. How previousTime is read elsewhere still needs a look.